Computer interfaces should only pass on the events of a nearby stargate. Today the peripheral also offers `stargateState` and `irisState`. These find their gate by scanning every loaded tile entity and take the first merged gate in range, which is arbitrary when several gates are near. Computers should see no callable methods, and any call should fail cleanly.

Right now `SGInterfaceTE.getBaseTE()` copies the world's loaded tile entity list and returns the first `SGBaseTE` that is merged and passes `isNear` against the interface's position. `CCPeripheral.callMethod` depends on it. It throws "No stargate connected to the interface" when nothing is found, and otherwise returns `state.name()` for method 0 and `irisState.name()` for any other index. With two gates inside `gateRange` the answer depends on list order, and every call walks the whole list. I am dropping the query surface rather than making the lookup smarter, since the interface's job is to hear gate events. I will keep `isNear` because event delivery still uses it.

`getBaseTE` goes away, along with the `ArrayList` and `TileEntity` imports. I still need to search the project for other callers, such as other computer mods' peripherals. In `CCPeripheral`, `getMethodNames` returns an empty array and `callMethod` always throws a `LuaException` "No such method". The `SGBaseTE` import and the methods array go too. A test should check that the peripheral lists no methods, that any method index throws that message, and that gate events still reach attached computers.